The country screen's callback adapter still uses the old error and event types. Because of this it no longer lines up with the shared error and view-event modules the rest of the screen now uses. Errors whose message carries an event should still forward that event to the screen's event handler.

Today CountryCallbackAdapter, for kind 0, casts its captured callback to (ScreenEvent) -> Unit and the value to ErrorState.UiError. It then passes the error's event to that callback if one exists. The screen frame now takes its error from state.uiError and its handler from an onEvent of type (ViewEvent) -> Unit. The adapter is built with that handler, so the old casts describe types the screen no longer hands it. CountryEventHandler's error branch is being moved to UiError.UiErrorMessage and ViewEvent in the same way. The adapter should match so the two error paths stay consistent.

The fix is to import app.error.ui.UiError and app.events.ViewEvent and retarget the two casts. The null-event case stays as it is: an error with no event does nothing. The other kinds are left alone. A test should check that a UiErrorMessage carrying an event reaches the handler exactly once, and that one without an event is ignored.